In the inquiry detail screen's response handler, the local string that builds the event time text is called `jsonStr`. That name is misleading. The variable never holds JSON. It holds the formatted begin/end date text, with optional operating-time display names, that ends up in the event time field. Anyone reading or changing this block has to trace the whole branch to learn what the variable means. Please give it a name that says it is the displayed event time. The text on screen should stay exactly the same for every combination of begin, end and operating-time data.

In the success branch (`case 0`), the handler declares `String jsonStr = ""` near the top. It resets `jsonStr` to an empty string just before the event-time logic. If `gmtEventEnd` is non-empty, it fills `jsonStr` with both dates formatted as "yyyy/MM/dd" and separated by a newline. It adds the operating-begin and operating-end display names when both `gmtEventOperatingBegin` and `gmtEventOperatingEnd` are non-null, and appends " 开始" and " 结束". If only `gmtEventBegin` is non-empty, it formats just the begin date, with the operating-begin display name when that object is present. Finally it calls `eventTimeTv.setText(jsonStr)`. Within this block the variable's only job is to carry that formatted text to `eventTimeTv`.

The problem is only about naming. `jsonStr` suggests a raw JSON payload, but the parser results are read straight from `mresponseParser` and never stored in this variable. The natural name follows from where the value ends up, `eventTimeTv`, so I'll call it `eventTime`.

I considered extracting the formatting into a helper method that returns the string. That would be tidier, but it changes the method's shape. It also raises questions about how the parser calls and their exceptions move across the method boundary, since everything currently sits inside a try. A rename keeps the behaviour identical and the change easy to review, so I'll do only that. For the same reason I'm leaving the redundant second `= ""` assignment as it is, now applied to `eventTime`. It doesn't change behaviour, and removing it is a separate cleanup.

Edge cases are about making sure nothing moves. The variable must still start empty so that `setText` receives "" when both timestamps are empty. Every assignment in both branches must use the new name, so that no branch writes to a stale variable or fails to compile. The mix of `optString` and `getString` for `displayName` stays as it is. Because the variable is local, no other file refers to it, and the compiler will catch any missed occurrence inside the method. I still need to check that `jsonStr` isn't also used further down in the same success block, since those later lines aren't part of what I'm touching. If it is, those uses need either the new name or a variable of their own.

A test, if this activity has one, should feed responses that cover each path: end and begin with both operating times, end and begin without them, begin only with an operating begin, begin only without it, and neither. It should check that `eventTimeTv` shows the same text as before, including the newline and the "开始"/"结束" suffixes.